When an alarm row is tapped, the slide-out animation runs for 500 ms before the click is reported. If the event list is replaced during that time, the click is reported for whatever event now sits at that index, or not at all. The tapped event should be the one reported.

Right now onScrollViewClicked reads the row position from the view's tag. It waits until onAnimationEnd to call events.get(position), guarded by position < events.size(). If setEvents swaps the list while the 500 ms animation runs, the bounds check can still pass, and rowClickListener.onRowClicked then gets a different EventModel than the one the user tapped. If the new list is too short to hold that index, the click is dropped silently. The index is what goes stale, so I'll resolve the model at click time and capture it, along with a found flag, for the animation listener.

I could re-check identity at animation end instead, but the user's intent is fixed at the tap, so capturing the model is simpler and correct. If the position is already out of range at click time, found is false and no callback fires, as before. A test should tap a row, call setEvents with a reordered list before the animation ends, and check that onRowClicked receives the originally tapped model.